The rural/urban area codes "1" and "2" are written out as bare string literals in several registration screens. Those screens include pregnant women, volunteer, vehicle, above-sixty and PwD. Each screen uses them when reading the EPIC record and again when sending the registration. The codes should be defined in one named place so that every screen agrees on them and a typo cannot slip in unnoticed.

In this activity, the EPIC lookup compares getRuralUrban() against "1" to check radioRural and against "2" to check radioUrban. It then calls getPollingStation with the raw code. On submit, getPragnentRegistration sends "1" or "2" depending on radioRural. The other registration activities repeat the same literals, and their comments spell out the meaning. Nothing ties those literals together except convention. I'll reference the project's existing MyConstant class under AppConstants, as the PwdIntegratedActivity import does, and give it Rural and Urban holding the same string values. That way the wire format stays identical.

These need to be strings, not ints or an enum. They are compared with equals against getRuralUrban() and passed straight into the API call, so strings keep the behaviour the same. A null code still skips polling stations, and an unexpected value still leaves both radios untouched. The gender "1"/"2" literals are a separate code and stay as they are. A test should check that a record with "1" checks rural and one with "2" checks urban, and that the submitted area code matches the selected radio.